The About screen rounds its launcher icon corners using the old dp conversion helper from the common extensions. That helper is being replaced across the project by an extension-style conversion, so this screen needs to move over. The icon should still show 11dp rounded corners.

In AboutFragment.initView, the icon loads R.mipmap.ic_launcher and sets the corner radius to dp(11), imported from com.tornebex.common.ext. The common extensions are moving to a receiver-style conversion, 11.dp2px(), probably because the free dp function is going away or being renamed elsewhere. If it goes away, this call site stops compiling. So I swap the import for dp2px and write radius(11.dp2px()). I am not adding a local wrapper that keeps the old name, because that would hide the migration. Other callers of dp in the project probably need the same treatment, and I still need to check for them.

The one thing to watch is that dp2px returns the same type and units that radius expects. If it returns a Float where an Int is expected, or the reverse, the corners change or the call fails to compile. A quick visual check should confirm the About icon still shows 11dp corners. The version card setup is unaffected.